The generated Moshi adapter for Game does not build or line up with the rest of the code. It imports a `Util` helper from a local `jsonutil` package and declares the wallet deposit options as `Array<out Int>`. It should use Moshi's own internal `Util`, and the array type should match the `Array<Int>` that the Game constructor expects, so the adapter can compile and deserialize wallet deposit options.

GameJsonAdapter builds its array adapter with `Util.GenericArrayTypeImpl(Int::class.javaObjectType)`. `Util` comes from `jsonutil.Util`, which is probably a copied helper. Moshi's generated adapters normally use `com.squareup.moshi.internal.Util`, and I am switching to that so the adapter depends on the library rather than a local copy. Some of the other changed files probably remove or stop relying on that helper, and that needs checking. The adapter's field and local variable are declared as `Array<out Int>`. Its own doc comment says the reflective constructor lookup uses an `Array<Int>` parameter. Because of the `out` projection, the local `walletDepositOptions` is not the invariant `Array<Int>` that Game's constructor takes, so passing it is a type mismatch. Widening Game to `Array<out Int>` would also work, but I prefer to keep the model type as it is. So I am changing `arrayOfIntAdapter`, its `moshi.adapter` type argument, and the local variable to plain `Array<Int>`.

Elements stay boxed Ints, so the Java type still matches the reflective constructor lookup. A test should round-trip a Game JSON with and without `walletDepositOptions` and assert that the array contents survive both the direct and the reflective-constructor paths.